The trending / top-hit fragment, which shows new, international, chart or recommended songs, no longer builds against the updated shared pieces it relies on. These are the song menu dialog's action listener, the song-list item callback, the genre loader's completion listener, the image request options type and the base fragment's title accessor. The screen needs to match those contracts again while behaving exactly as before. The header, the rotating rounded cover image and paging after genres load must all keep working, and "add to playlist" must still open the picker and confirm when it finishes.

Right now TrendingTopHitFragment implements SongListCallback and builds an anonymous SongMenuDialog.MenuActionListener. That listener overrides onDownload(int, boolean), onPlayNext, onShare, onAddToQueue, onRemove, onItemSelected and onDismiss, with onAddToPlaylist the only one that does anything. The fragment also overrides onLoaded on SongGenreLoader.GenreListener. It casts the result of imageOptions.applyTransform to ImageRequestOptions, and it passes getTitleName() as the title to PlaylistAddToFragment.newInstance. The shared types have moved on, so none of these lines match their declarations any more.

The sibling fragments that use the same dialog have already been brought into line. Both SectionSongFragment and DetailSectionSongFragment now implement onQueueChanged(int songId, boolean isAdded), onSongSaved(int), onSongRemoved(int), onOfflineRemoved(int), onPlaylistUpdated(), onShowLyrics() with no arguments, onMarkListened(Song) and onMenuItemSelected(MenuItem). I'll give the listener here that same set. It needs nine overrides, up from eight, and the new names don't map one-to-one onto the old ones. That doesn't matter much, because every old body except onAddToPlaylist was empty. I'll leave the new ones empty as well. The add-to-playlist body stays the same apart from the title source. It still opens PlaylistAddToFragment as a child in main_container, and its OnDoneListener still shows the confirmation icon. onMarkListened takes a Song, so I need to import com.obdato.musik.model.Song. MenuItem is already imported.

For the genre loader, I'll rename the override to onGenresLoaded and keep the same body: updateHeader, loadRandomImage, then onPageFetched(pagingList). As the comment says, it still reads the songs field rather than the callback's list parameter. The interface switch from SongListCallback to SongItemListener<BaseSongModel> is meant to match the adapter's generic callback. I still need to check that the fragment's existing click overrides match the method names SongItemListener declares. In SectionSongFragment the adapter callback's handlers became onItemClick and onMoreClick, so the ones here probably need the same renames.

For the cover image, applyTransform probably now returns Glide's RequestOptions directly. The cast to the unnamed ImageRequestOptions type was only ever a bridge. I'll drop the cast and that import, declare the variable as com.bumptech.glide.request.RequestOptions, and pass it to ImageUtils.loadImageDirect as before. I'm assuming loadImageDirect's third parameter accepts RequestOptions, and I should confirm that before relying on it. The placeholder choice for night mode, the size_4dp corner radius, the CenterCropTransform plus RoundedCornersTransform pair and scheduleImageRotation all stay as they are. The title argument changes from getTitleName() to getToolbarTitle(), which is the accessor AlacarteDetailFragment already uses. I should check that it returns the same string, so the playlist screen's source label doesn't change.

The other call paths need less attention. onQueueChanged and the other new callbacks do nothing here, so any dialog action other than add-to-playlist is a no-op, as it was before. The risk lies elsewhere: if the dialog used to depend on onDismiss for cleanup, that code is gone now. It was empty here, though, so this screen loses nothing.

The main test is that the fragment compiles against the current interfaces. On top of that, a behavioral check should cover the points that matter. After genres load, the header and the first PAGE_SIZE songs should appear and a random cover image should load with rounded corners. Choosing "add to playlist" from the song menu should open the picker with the toolbar title and show the added-to-playlist confirmation once it reports done. Tapping any other menu action should change nothing on this screen.